The custom crop image view only handles top and bottom crop alignment. When the image overflows horizontally, there is no way to keep its left edge or its right edge anchored in the view. Left and right crop options should work just as top and bottom do.

Right now the `when (cropOption)` in `CustomCropImageView` maps `CROP_OPTION_TOP` to a plain `imageMatrix.setScale(scale, scale)`. Scaling from the origin pins the top-left corner, so overflow on the right and bottom gets cropped. `CROP_OPTION_BOTTOM` has its own branch. Nothing covers horizontal anchoring. Left alignment is the same top-left anchoring as top, so I can fold `CROP_OPTION_LEFT` into the existing TOP branch instead of duplicating the matrix setup. For right alignment I scale from the origin the same way. Then I post-translate by `viewWidth - drawableWidth * scale` on x and 0 on y, so the scaled image's right edge lands on the view's right edge.

When the scaled width is greater than the view width, that offset is negative, which is the crop I want. If the scaled image is narrower than the view, the offset turns positive and the image is pushed right. That is probably fine, but it depends on how `scale` is chosen elsewhere, so it needs a look. The option constants may also need defining or exposing wherever the existing ones live. A test should check the matrix translation for a wide image under RIGHT, and check that LEFT produces the same matrix as TOP.